The book update day grid and the other RecyclerView screens call `a0` and `z()` on their layout managers. These names are unclear and likely do not resolve against the RecyclerView library. The lists should use the library's readable orientation and last-visible-item calls. Paging and layout behaviour must stay exactly the same.

In BookUpdateDayFragment the grid's GridLayoutManager is set up with three columns, then `manager.a0(1)` is called before it is attached. The scroll listener checks `manager.z() == manager.itemCount - 1` to decide whether to load the next page. I read `a0` as setting the orientation and `z()` as returning the last visible position. That fits how BookCommentLay uses `a0` with HORIZONTAL and how the paging checks use `z()`. I will switch them to `setOrientation(1)` and `findLastVisibleItemPosition()`. I keep the literal 1, which is probably VERTICAL, so behaviour does not change, even though the named constant would read better. The `itemCount >= page * pageSize` guard also stays as it is.

The same rename runs through BookListActivity, CategoriesFragment, NewBookListHistoryActivity, ScrollListener, PayChannelLayout, BookCommentLay and KomentarListActivity. The Sera call and the comment adapter imports still need a look. A test should confirm that the grid lays out vertically. It should also confirm that a load fires only when the last item is visible and the count reaches page times pageSize, and that a short page stops further loads.